The offers banners (the wallet banner and the log-in banner) still take their colours and text styles from the old per-feature theme locals, LocalAppColors and LocalAppTypography, with banner-only slots such as bannerBorder, bannerAmount, bannerText and bannerTitle. Other screens are moving to the shared design-token theme, so these banners can drift from the rest of the app and keep the old locals in use. They should draw their border, amount, heading and subtitle colours and the headline style from the shared theme. Layout, text and click behaviour should stay as they are.

Today WalletBanner draws its pill border from LocalAppColors.current.bannerBorder. It colours the amount with bannerAmount and the heading with bannerText. LogInBanner uses LocalAppTypography.current.bannerTitle with the font weight forced to Normal, and bannerText for both lines. These are the only places in this file that touch the old theme locals, and the other screens in this migration swap the same imports the same way. So I want this file to read tokens from LocalValueFactoryHolder.localValueFactory.current and converted through asColor(), and styles from AppThemeKey.current.

The main work is choosing tokens, since there is no one-to-one mapping. The border becomes borderDefault. The amount is the emphasised figure, so it becomes contentStrong, matching how emphasis text is mapped elsewhere. The heading and subtitle text become bannerInfoContent, which keeps a banner-specific colour rather than flattening it into bodyText. The old bannerTitle style becomes headline(), and I keep the .copy(fontWeight = FontWeight.Normal) so the rendered weight does not change even if headline defaults to something bolder. I could wrap these lookups in a local helper, but the other migrated files inline the full expression, so I stay consistent with them.

Once the old imports go, nothing else in this file should still need them. The new ones are app.theme3.asColor, app.theme2.LocalValueFactoryHolder and app.theme.AppThemeKey. The BannerCarousel usage is untouched. Whether the old banner colour slots can be deleted from the old palette depends on other callers, which still needs a check. A screenshot test of both banners in light and dark themes should pin the border, amount and text colours. It should also confirm that the log-in title keeps its normal weight under the headline style.